The preview screen's field holding the LayerManager is called editorConfig, which misleads anyone reading the code: it is not a config object but the layer manager that loads, initializes and feeds the edit view. It should be named for what it is, in every place it is used.

PreviewActivity keeps a public LayerManager field named editorConfig. Several places read or assign it: reloadPreview reads its scale, and the save dialog is handed it as pictureConfig. InitEditorTask replaces it with a new LayerManager, and LoadAccountsTask calls load on it. PreviewSetupTask compares its scale and calls init, PreviewEditInfoCallback pushes it into editView, and PreviewTest checks its backgroundImage. The name hides that this is the LayerManager instance, so the comments that talk about "editorConfig" read oddly too. I rename the field to layerManager rather than wrapping it in a getter, because every caller already touches the public field directly and a plain rename keeps behavior identical.

Since the field is public, every external reference has to move with it, or the build breaks. The comments that name the field get the same update. SaveImageDialog's own pictureConfig field I leave alone, since only the value passed changes. Nothing in the logic changes. Probably the existing preview test is enough, once it reads p.layerManager.backgroundImage.head, to confirm the field is still populated after init and load.